The panel detail binding sets the three divider backgrounds through the app's own helpers, BackgroundBindingAdapter and ColorAdapter, imported from app.binding.adapter. The other generated bindings are moving to the standard AndroidX data-binding adapters. Those project-local helpers are scattered over several inconsistent packages and are being retired. This binding should set its divider backgrounds through the stock androidx.databinding adapters, so it keeps compiling and behaves like its sibling bindings.

Today, when the theme-dependent dirty bits (dirtyFlags & 5L) are set, executeBindings recolours the text views with setTextColor. It recolours dividerOne, dividerTwo and dividerThree by converting a colour int into a drawable with ColorAdapter.toDrawable and passing it to BackgroundBindingAdapter.setBackground. Those two classes come from app.binding.adapter. The sibling bindings import their copies from other packages, such as adapters and adapter, so this is probably a set of duplicated shims. Since they are being dropped, this binding has to stop depending on them.

The simplest fix is to use the AndroidX equivalents that generated bindings use by default. Converters.convertColorToDrawable turns the colour into a drawable, and ViewBindingAdapter.setBackground applies it. I'll swap the two imports and the three divider calls, and leave the text-colour calls and the dirty-flag check exactly as they are. I'm not writing a new local adapter, because that would just recreate the duplication. One thing needs checking: convertColorToDrawable should yield a plain colour drawable, the same as ColorAdapter.toDrawable did, so the dividers look the same in light and dark themes. I still need to confirm that nothing else in the project uses the app.binding.adapter classes before they are deleted. A test should inflate the panel, switch themes, and check that each divider's background is a colour drawable with the expected colour while the text colours stay unchanged.